The METrack scheduler tests do not check the Elasticsearch configuration report or the recorded run time. A fresh install should report `ES_STARTUP_FAILURE_COUNT` as "0", and an upload should leave a non-zero `METRACK_LAST_RUN_TIME` in `systemparams`. Both need pinning down so that regressions in usage tracking get caught.

`METrackScheduler.uploadData()` writes its records as JSON lines to `metrack/records.log` under `server.home`. Each line carries a `data` object, and one of them should include `ES_CONFIG_DETAILS` as a nested JSON string. The existing tests don't look at that entry. They also don't confirm that the run stamps its time into `systemparams`.

I'll log in as admin through `ProgramUnderTest`, count the lines already in the log (zero if the file doesn't exist), and run `uploadData()`. Then I'll scan only the lines written after that count, so records from earlier tests can't satisfy the check. If several new lines carry `ES_CONFIG_DETAILS`, the last one wins.

Parsing the inner string gives the failure count, which a fresh install should report as "0". The count is compared as a string, which is probably how the report serialises it. If no line carries the key, `esConfig` stays null and the test fails with an NPE, which is acceptable but could become a clearer assertion. For the run time I'll check that the parameter is not "0" rather than an exact value, since the timestamp varies; this needs `assertNotEquals`. Other test files also change and don't need touching here.